The Room query callables in the core data layer import cursor and database helpers from packages with unclear names. These include `a4.CursorUtil` and `a4.DbUtil`, and other callables use their own look-alike packages. The region query callable should use the Room library's own cursor and query utilities, as the other callables are also moving to do. Then all DAO query code depends on one supported implementation and not on scattered local copies.

Right now the region callable opens its cursors through `DbUtil.query(eventDaoImpl.database, roomSQLiteQuery, false)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`, both imported from the `a4` package. That name says nothing about what it is. Sibling callables pull the same-shaped helpers from `dbutil`, `app.room.util`, or a `CursorColumns` class, so each file depends on a different copy of what is really Room's utility code. The fix is to point this file at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Room's class is spelled `DBUtil`, so each `DbUtil.query` call site becomes `DBUtil.query`, with the same arguments in case 0, the default branch, and case 1 of the second switch. `CursorUtil` keeps its name, so its calls only need the new import. I'm not keeping a local wrapper or aliasing the old package, because that would leave a second implementation to drift.

The behaviour should stay the same: the query is opened with `false` for the `maybeCopy` flag, columns are looked up by name and throw if missing, and the statement is still released. Room's `DBUtil.query` also accepts a cancellation signal. I use the three-argument form, which probably matches the old helper, but that still needs a look. Once every callable is switched, the local `a4` helpers may have no users left, which is worth checking. A test should run each mode against an in-memory database and confirm that rows map to `RegionModel` and `RegionUI` as before, and that a missing column still throws.